In the family jobs test class, only the create-screen test runs with Robolectric's native graphics, so the class mixes two graphics setups. Every test in the class should run under native graphics, so screens draw the same real way throughout and the results do not depend on which test runs.

Right now FamilyJobsTest, a RobolectricTestRunner class built on SignedInAppTestBase, puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on just one method, createScreenCreatesAFamily, which builds FamilyCreateActivity and calls setup(). The other tests in the class, including the chat ones where a member writes in the group chat, another member reads it, and a muted member's text shows as failed, run in the default mode. Robolectric probably needs a separate sandbox for each graphics mode, so one class that mixes them costs time, and any other test that inflates or draws views gets different drawing behaviour than the create screen does.

I plan to move the annotation up to the class and take it off the method. That puts one mode on every test, both current tests and ones added later, and nobody has to remember to add it per method. The check is that the whole class still passes in native mode, with the chat tests included, and not just the create-screen test.